Recording a video in the camera app has no test that checks what the gallery thumbnail shows afterwards. The thumbnail for a finished side-by-side 3D video should show the left eye's image with rounded corners, just as it does for photos. The existing video-capture test needs to check this too, so that a regression in the thumbnail for recorded videos is caught and not only noticed by users.

The test helper object Device already fakes camera pieces for Robolectric, such as delivering an image to an ImageReader. Nothing in it lets a test stand in for the media store or for the bytes a MediaRecorder writes, though. The app probably builds its thumbnail by querying the media store for the newest item in DCIM/Camera and, for a video, grabbing a frame with MediaMetadataRetriever. Under Robolectric neither gives anything back by default, so the thumbnail path for videos goes untested.

I plan to add two pieces to Device. The first is a small ContentProvider, CameraRoll, that answers a query by listing the files in DCIM/Camera, newest first. Each row carries a placeholder id, the path, a MIME type guessed from an ".mp4" suffix, and the bucket name. It builds a MatrixCursor on the caller's projection, so the column order has to match what the app asks for, which I still need to check. The write methods are stubs. The second is recorded(manager, frame). It reads the manager's private "recorder" field, writes dummy bytes to the shadow's output path so the file exists, and registers the given bitmap as the retriever's frame through a DataSource transform. Faking the data at these seams is simpler than hooking into the app's own code. The test then registers the provider under "media" and records a 64×32 frame, red on the left half and blue on the right. It checks that the thumbnail's right-edge middle pixel is red, which shows the image was cropped to the left eye. It also checks that the corner pixel (0, 0) is transparent, which shows the rounding.